On the shop search results list, every scroll stop at the bottom asks the server for the next page, even while an earlier page request is still outstanding. Pages get skipped or loaded twice and the list fills with duplicates or gaps. Each page should be requested only once, in order.

The handler's message 1 fires when scrolling reaches the bottom. When the last reply was a shop search (reqId 25), it increments page and calls requestShopList(keyword). Nothing records that a request is already in flight, so several quick stops bump page two or three times before the first reply arrives in case 0. Pages get skipped and replies arrive out of order. I'll keep a boolean for whether a page is in flight. Message 1 does nothing while it is set and sets it before advancing page. Case 0 clears it at the top, ahead of the empty-result return, so that early return doesn't leave it stuck. I'm putting the guard here rather than in onScrollStateChanged because message 1 is the one place that advances page. The other list fragments need the same guard.

One gap is probably left: a failed or errored reply may never reach case 0, so the flag could stay set. That still needs a look. A test should fire several message 1s before any reply and expect exactly one request, with page up by one. After case 0, the next stop should request again.